The bottom menu popup crashes for accounts that have fewer than three modules enabled. When no shortcuts have been saved, the menu fills shortcut slots two to four from the enabled modules. If only two modules are enabled, for example messages and tasks, opening a screen that shows this menu fails, and that account cannot use the menu. The wanted result is that the enabled modules fill the first slots in their usual order and any leftover slot stays blank. The same should hold when saved shortcuts apply and yield fewer than three entries.

In `selectShortcut`, when `isAddFlg` is false, the code calls `initModuleList()` and then reads `dataList.get(0)`, `get(1)` and `get(2)` to set the background and title of the second, third and fourth slots. The comment there already says that at least three modules must be enabled, or `dataList.get` throws. The else branch has the same exposure: after `switchUser()` it indexes `finalList` the same way. An account with only two enabled modules therefore gets an index error when the menu is built.

I want the fix in one place, just before the slots are filled. I could instead add a size check around each slot and hide or skip the views, but that spreads conditionals over six text views in two branches. Padding the list with blank entries up to three, using `new MainBottomModel("", 0)`, keeps the existing assignment code as it is. An empty title gives the blank text I want. For the background, I expect resource id 0 from `setBackgroundResource` to clear it, but I should confirm that. Padding mutates `dataList` and `finalList`, so I need to check whether anything else later reads those lists, for example click handling or the "more" list. If it does, a blank entry could be opened or shown there. The existing comment should also describe the new behaviour.

For the test, I sign in and then switch off every module flag on `App` except messages and tasks, so that exactly two modules remain. I open `TaskShowList`, let it settle, and check three slots. `bottom_clone_second` should show `menuMsgCenter`, `bottom_clone_third` should show `menuTaskManage`, and `bottom_clone_forth` should be empty. The flags are static, so the test restores them in a finally block to keep other tests unaffected.